The Base64 and string wrapper classes contain casts that add nothing: explicit int casts before masking bytes, and String casts on a value that is probably already a String. They clutter the code and likely draw redundant-cast warnings. I want them gone, with encoding output, toString and toJSON all behaving exactly as they do now.

In the wBase64 encoder, the second and third output characters take b1 and b2, cast them to int, mask with 255 and shift right. The cast does nothing, because the & with an int literal already promotes the operand to int. The mask, not the cast, is what keeps a negative byte's sign bits out of the 6-bit index, as the comment says. So dropping the cast leaves every index the same. In toString and toJSON, value is cast to String inside a string concatenation. If value is declared String, which I expect, the cast is dead weight. Concatenation produces the same text without it. The null checks stay in place, so null still gives "" in toString and the literal null in toJSON.

The same String cast sits in wString.toString, and I'll drop it there too. Other wObject subclasses probably carry similar casts and are worth a look. Tests should encode inputs with high-bit bytes in every position, covering full groups and one or two leftover bytes, and compare against known Base64. They should also check toString and toJSON with both null and non-null values.